The user info screen only shows a Matrix avatar, found from the user's real name. It shows none for IRCCloud users or for users whose real name is an email address with a Gravatar. The chat list is gaining IRCCloud and Gravatar avatars, and the profile screen should show the same picture, where the avatar settings allow it.

Today showAvatar in UserInfoFragment returns early unless avatars and Matrix avatars are both enabled and the real name is a Matrix user id that differs from avatarOf. Only then does it look up the avatar. So a user with an IRCCloud uid/sid ident or an email real name gets nothing here. I don't want to copy the ident pattern and the Gravatar hashing into the fragment. The message renderer's new public static avatarUrl(settings, ident, realName) already applies the per-service settings, so I call it with user.getUser() as the ident and realName as the real name.

I check getShowAvatars first and guard against a null user. If a URL comes back I load it into the avatar view with Glide. The Matrix path stays after it, so a Matrix lookup that runs can still replace that image. A test should set an IRCCloud-style ident with avatars on and check that the avatar URL is loaded, and check that nothing loads when avatars are off.